The detail activity's sound playback code assigns each new MediaPlayer to a throwaway local variable before copying it into the mediaPlayer field. It does this in two places. The redundant indirection adds noise and should go, leaving playback behaviour exactly as it is.

When the detail activity plays the clip for currentIndex, it builds a MediaPlayer with MediaPlayer.create on the application context and sounds[currentIndex], then starts it. It does this both in the earlier block and in the method that also sets the imageSwitcher drawable. In both places the result first goes into a local named player and is then assigned to mediaPlayer. That local is never used for anything else, so I can assign the create call straight to the field. Release of the previous player stays before creation, and start stays after it. The order of release, create and start is what keeps a single clip playing, so it must not change.

This is a cleanup in the same spirit as the nearby changes, such as the Context constants and the redundant nameSetsRef alias, and behaviour should be identical. Because create can return null, nothing about null handling changes here either way. A test would only need to confirm that stepping through images still releases the old player and plays the clip for the new index.